The AdColony adapter keeps its state in package-private fields named c, d and e: the last delivered native ad view, the mute setting text and the volume text. The listener and the tests read these single-letter names, so the code explains itself only through comments that spell out what each letter means. Give these fields descriptive names so the listener, the adapter and the tests are readable without such comments. Behaviour must not change.

Right now requestAd stores the muted and volume strings into d and e. When the ad arrives, the listener checks d for a case-insensitive "true" and calls setMuted(true). It parses a non-empty e as a double, narrows it to float for setVolume, and ignores any parse failure. After onReceiveNativeAd succeeds it assigns the view to c. The comments in the listener exist mainly to decode these letters. I rename the fields to nativeAdView, muted and volume, matching the parameter names requestAd already uses. That means the assignments in requestAd need this.muted and this.volume, or the parameters would shadow the fields. I keep the field visibility and types as they are, since the listener and the tests reach the fields directly, and I don't add accessors.

In the listener I only swap the names. The null and empty checks, the equalsIgnoreCase test, the narrowing without range checks and the rule that nativeAdView is set only after success all stay exactly as they are. I trim the comment that mentioned "fields d and e" and reword the one about "field c". The test assertions on adapter.c become adapter.nativeAdView. They still check that a successful parse stores the view and that placing the view in a container, or an unmuted re-request, leaves it null. Any other reference to c, d or e elsewhere in the project probably still needs a search.